The wheel view's code has conditions that can never change the outcome: a velocity check repeated inside an identical one, a float cast that changes nothing, and an ACTION_UP test that is always true. They make the fling, scaling and touch logic harder to read and review. I want this code simplified so it says what it actually does, with the wheel behaving exactly as it does today.

In the fling runnable, the inner test repeats Math.abs(velocity_) < 200 even though the enclosing block has just checked the same thing. Only the actRunnable == this part matters there, so I keep just that. In the first-draw scaling, getWidth()*0.9f already promotes the int to float, so the explicit (float) cast gives the same value and can go. In ACTION_UP, the code computes tempAngle and then tests !(tempAngle - tempAngle < 0). A difference of a double with itself is 0 or NaN, and neither is below 0, so the branch that sets allowRotating always runs and the early return true can never happen. The existing comment says this too. So ACTION_UP becomes a plain allowRotating = true followed by break, and getAngle is no longer called there.

Rewriting the condition in some other form would keep a dead branch alive, so I drop the check completely. One thing has to move with it. tempAngle is declared in the ACTION_UP case and reused by ACTION_MOVE, since both share the switch block's scope. Now it must be declared in ACTION_MOVE. Any later case that reads tempAngle still needs checking, because such a case would now rely on the declaration in ACTION_MOVE. Tests should show no change in behaviour. The finished listener fires only for the latest fling once velocity drops below 200. The scaled bitmap has the same size. An ACTION_UP always enables rotation and falls through to the code after the switch.